Timestamps built from the image date pattern and the record time pattern use a 12-hour clock with no AM/PM marker. A morning and an evening time produce the same string, so names and record times can collide or sort wrongly. They should use 24-hour time.

At present, ClsDeclaration.dtImagePattern is set to "yyyyMMddhhmm" and the constant RectimePattern is "yyyyMMddhhmmss". In Java date patterns, "hh" is the 12-hour clock hour, so 09:30 and 21:30 give identical output. These compact, sortable stamps carry no "a" marker, so I treat the 12-hour form as a mistake, not a choice. Switching to "HH" gives unambiguous 24-hour values and keeps the same length, which probably matters to any code that slices or compares these strings. I am leaving dtImageTimeEmbosePattern, "dd-MMM-yyyy hh:mm:ss a", alone. It is a display format that includes the AM/PM marker, and the comment says it is kept apart from timeformat and emailTimePattern on purpose.

One edge case is that any stored values or parsing code written against the old patterns would read afternoon hours differently, so those users still need a look. A test should format a time such as 13:05 with each pattern and expect "13", not "01", in the hour position. It should also check that midnight gives "00".